Several names in the metronome code are misspelled or unclear, and they make the code harder to read and search. The tempo setters in AppConfig are spelled "BMP" rather than "BPM", and there is a typo in initDeatilInfo. Callers and tests should use the correct "BPM" spelling, and behaviour should stay the same.

AppConfig has two tempo setters, setBMP and setBMPStr. Both transpose the letters of "BPM", even though their own parameters say bpm. MainActivity calls them from the tap-tempo handler, the BPM dialog, the scroll picker and the wheel picker. The play and rules tests call setBMP directly. I am renaming the two setters to setBPM and setBPMStr and updating every caller, these tests included. The shared-preference keys sp_bmp and sp_bmp_str stay as they are, so values users have already saved keep loading. While I'm here, I'm fixing initDeatilInfo and giving a few vague locals clearer names: dur, a/b/c in getBeatPeriod, and modeNotify.

Java fails to compile on any caller left unrenamed, so a leftover call is caught at build time. The rest of the project still needs a search for other uses. Behaviour must not change. The existing tests already cover this: playback at 200 BPM, and getBeatPeriod returning 500, 250, 333 and 12000 ms. They only need the new names.